LoginViewModel is built on an in-house base class, ViewModelBase, and its observable state fields use a holder type named na0 with a one-letter setter, j. These names are unclear, so the class is hard to read and does not line up with standard Android lifecycle code. The other view models in the package have the same problem and are being moved at the same time. LoginViewModel should rest on the standard AndroidX ViewModel and MutableLiveData, with the same fields and the same initial values, so that observers keep working as they do now.

LoginViewModel now extends ViewModelBase. It holds six na0 fields: emailState, passwordState, errorState, optionsState, formEnabledState and colorState. In the constructor it registers itself with the event dispatcher, stores loginService, and then sets three of those fields through j. formEnabledState gets true. optionsState gets the statusOptions map after false is mapped to null. colorState gets R.color.primary, which is a resource id, not a resolved color. From these calls, j looks like a value setter on a LiveData-like holder. I still need to confirm that it sets the value synchronously, the way setValue does, and does not post.

The fix is to switch to androidx.lifecycle.ViewModel and MutableLiveData directly and to turn each j call into setValue. I could wrap or rename na0 instead, but that would keep an unclear type in the code. ProfilViewModel is moving to AndroidViewModel, and KeyUpgradeViewModel, ImportFileToDriveViewModel, ChangePasswordViewModel and GoogleCredsViewModel to the same AndroidX types in this change, so the package ends up consistent. I am keeping the fields as raw MutableLiveData without type parameters so their declared types behave as before. setValue has to run on the main thread, and I expect construction to happen there. Anything that overrode ViewModelBase hooks still needs a look.

Other parts have to follow. Fragments or layouts that read these fields through old accessors such as d() need to use getValue() or observe(). A test should check that after construction formEnabledState is true, optionsState holds the statusOptions map with false mapped to null, and colorState equals R.color.primary.